The servlet and the Restlet application each hard-code the path of the cosm2sos properties file, and the factory looks up the controller servlet under its own string literal. Each name should be defined once, so a rename cannot quietly break one caller. Behaviour should not change.

Right now `TransferControllerServlet` loads its properties through `Cosm2SosV1.class.getResourceAsStream` with a literal path. `Cosm2SosV1` declares the same path as a private `PROPERTIES_FILE` constant, which the servlet cannot reach. I'll put the constant on `Cosm2SosProperties`, since that class owns the properties, and have both loaders use it. I could make the `Cosm2SosV1` constant public instead, but then the servlet would depend on the Restlet application just for a file name. Loading still goes through `Cosm2SosV1.class`, so resource resolution stays the same.

The same problem exists in `Cosm2SosFactory.getController`. It reads the servlet back with the literal "transferServlet", while the servlet registers itself under `NAME_IN_CONTEXT`. I still need to confirm that constant holds that value; otherwise the lookup starts returning null. While I'm in here, I'll inline the single-use temporaries, such as the `Future` in the submit loop. A test should check that properties load from both entry points and that `getController` returns the registered servlet.